The HTTP helper and the update utility use cryptic local names such as `ruqB`, `getUrl` and `messagePon`. This makes the request-building and download-progress code hard to read and maintain. These locals should get descriptive names, with no change in behavior.

In `Http.Exccel`, a local `Request.Builder` named `ruqB` is created. It gets either a form body (when `MeType == 0` and there are posted fields) or a JSON body through `RequestBody.create(json, jsonstr)`. Later the URL is set on it and it is built into the `Request` that `_client` executes. The name `ruqB` is unclear. Renaming it to `requestBuilder` says what it holds. It is a local variable, so the rename touches only its declaration, the two reassignments from `post(...)`, and the `url(...).build()` call. No signatures or fields change.

I am tempted to also rename `Exccel`, `MeType` and `fromBody`, but those may be referenced elsewhere or widen the scope. For now I keep to locals. In the update utility I make the matching renames: `getUrl` becomes `urlBuilder`, and `messagePon` becomes `beforeMessage`. No new test is needed. The existing request and download flows should behave the same, so a compile plus a quick POST and update check is enough.